The WheelView currently carries click and scroll listener machinery beyond what it needs. It has registration methods for click and scroll listeners, a scrolling flag, the loops that notify those listeners, and a public getter for the adapter. This extra surface makes the widget harder to read and maintain, and it commits the class to a public API it does not want to support. The goal is a smaller WheelView: item taps and drag gestures still move the current item, and changed-item listeners keep working. The click and scroll callbacks and the adapter getter go away.

Right now WheelView keeps three listener lists: changing, clicking and scrolling. Each item's OnClickListener loops over mClickingListeners, calling onItemClicked with the index, and then calls setCurrentItem(index). In onTouchEvent, ACTION_MOVE checks the mScrolling flag. If the flag is unset, it sets it and fires onScrollingStarted, then steps through items by getItemHeight(). If the flag is set, ACTION_UP and ACTION_CANCEL clear it and fire onScrollingFinished. Alongside these, getViewAdapter() returns mAdapter. Only the changed-listener path is the behaviour I want to keep. The click and scroll paths and the getter add API surface I'd rather not keep.

Some of this logic could be kept behind a smaller abstraction, but that keeps state no one needs. I'll simply delete mScrolling, mClickingListeners, mScrollingListeners, addClickingListener, addScrollingListener and getViewAdapter, along with the notification loops. The click handler then does nothing but setCurrentItem(index). The touch handler keeps recording mLastY on down, moving by whole item heights on move, and returning true on up or cancel. mChangingListeners and its add method stay as they are, so change notifications still come from wherever they fire now.

These removals change the public API. Before I delete anything, I need to search the project for any caller of addClickingListener, addScrollingListener or getViewAdapter. The OnWheelClickedListener and OnWheelScrollListener types probably become unused and should be checked too; whether to delete them is a separate decision. Tests should pin down three things: tapping a visible item sets it current, a drag of at least one item height advances the current item, and changed listeners are still notified. An up or cancel with no prior move should still return true without error.